The parking mappers resolve their display strings through several near-identical copies of the same machinery: a string-resource table, a context-provider interface and a contextual-mapper base, each imported from a different package depending on the file. This makes the mappers inconsistent, harder to wire up and harder to fake in tests. I want the recommended-parking-lot mapper, and the other parking mappers alongside it, to depend on the single shared app-level resource provider, string ID table and mapper base. The text each mapper produces must stay exactly the same.

Today RecommendParkingLotMapper implements ContextualMapper from a mapper package. It receives a ContextProvider from a provider package as its overridden contextProvider property. It looks up every label through getString with keys from a StringResources object in a stringres package. The neighbouring mappers do the same thing but import some of these pieces from different packages. TicketMapper, ParkingPassRegistrationMapper and PredictFullDataMapper each have their own set. So the same role is filled by several types, and there is no single place to provide or fake string resolution.

The fix is to repoint each mapper at the shared pieces in the app layer. The mapper base moves to app.result2.ContextualMapper. The provider type becomes app.result2.UiResources. The string keys come from app.res.StringResourceIds. I keep the constructor property named contextProvider and only change its type. The shared ContextualMapper probably still declares an abstract property under that name, so renaming it would mean changing the interface and every implementer at once. Changing the type alone keeps the move mechanical. I also don't wrap the old types in adapters. That would keep the duplicates alive and leave two ways to do the same thing.

Inside this mapper every string ID it uses needs an entry in the new table under the same name. That covers the coupon price texts for time, ticket and pin, parking_ticket_sub_title, parking_visit_discount, and the four free-parking pin variants. It also covers parking_walking_time_description, the public and private lot labels, sold-out, not-available, car wash and graph. I still need to confirm each one exists in StringResourceIds. I also need to confirm that the shared getString accepts the same named-argument pairs, such as "hour", "price", "ticket_name", "time" and "value". If the placeholder syntax differs, the output would change silently. PredictFullDataMapper passes an explicit empty vararg, so overload resolution on the new getString needs a look there too.

Nothing else in the logic moves. The plain Context stays injected, because the mapper still uses it directly alongside the provider. ColorResources and DrawableResources references stay as they are. The branch behaviour stays as it is. A free-parking value of up to 9 characters picks a text by FreeType, and a longer one is ellipsized to 9 and uses the empty-pin text. A lot with no route gives no walking time. A non-partner lot with a null publicService gives no label. UsableState.FULL and NO_PRICE_ITEM add red feature items.

Outside this file, whatever constructs these mappers must now supply a UiResources rather than the old provider types. That is most likely a DI module or factory, and it still needs a look. Once nothing references the old ContextProvider, ContextualMapper and StringResources copies, they can probably be removed. I would do that only after a project-wide search confirms nothing else uses them.

For tests, I would construct the mapper with a fake UiResources that records the requested ID and arguments. The tests should pin down the free-parking pin text at a value length of exactly 9 and at 10. They should cover a coupon-applied ticket against an estimated-time-only ticket. They should check that a non-partner lot with null publicService has no label and that a lot without a route has no walking time. In each case the expected StringResourceIds key and named arguments must be passed. A matching check on TicketMapper's apply text, including the no-ticket fallback, would cover the sibling migration.